The Retrofit wrapper returned by RetrofitRegistry is being settled on a single way to obtain an API service. Callers across the personal-center screens currently use createService in some places and getService in others. The select-list screen still calls the old method for its city-hospital, hospital-search and department-search requests, so it has to move to the unified call along with the other screens. It should keep behaving as it does now, including which Retrofit instance each request uses.

SelectListActivity builds a PersonalCenterApi in three places. The hospitals-by-city request and the keyword hospital search both go through RetrofitRegistry.getRetrofitBase(). The second-department search goes through getRetrofit14(), and the comment there notes that it deliberately uses a different instance. All three currently call createService(PersonalCenterApi.class). The wrapper is probably converging on a single create(Class) entry point. Once createService is gone, these call sites stop compiling, which is why other screens such as ForgetPwdActivity, EditActivity, CertifiedNotPassActivity, SelectSortActivity and IdCardActivity are being switched from createService or getService in the same sweep.

I will only change the method name and keep the registry accessor for each call exactly as it is. In particular, department search must stay on getRetrofit14(). Folding it onto the base instance would be tempting for tidiness, but it would send the request through a different Retrofit instance. The parameter maps ("type"/"pid", "name" with the optional chief doctor id, "keywords") and the callbacks stay untouched. I still need to grep the project for any leftover createService or getService callers, because a missed one will break the build. A useful check is that each search in this screen still reaches the same endpoint with the same parameters. Compiling the module is the main guard.